The app keeps the signed-in user in the local database, but it has no place for that user's e-mail address. We need to store the e-mail with the user. Anyone upgrading must keep their existing stored user rather than lose it or hit a migration failure. Users upgrading from the previous schema should get an empty e-mail until one is saved.

The database currently sits at version 13. Room runs the registered migrations in order from the stored version, ending with MIGRATION_12_13, which rebuilds the user table and copies its rows over. To persist an e-mail I need a new nullable email column on user, so the schema moves to 14. I considered folding the column into the existing 12→13 rebuild. That would leave devices already on 13 without the column, so a separate 13→14 step is the right call. A plain ALTER TABLE ADD COLUMN email TEXT is enough. The column is nullable with no default, so existing rows stay where they are and read null, and no rebuild-and-copy is needed as it was for 13. I also update the comment that names the target version.

Other pieces have to agree with this. The generated implementation must report version 14. Its CREATE TABLE and onValidateSchema both need email as a nullable TEXT that is not part of the key, or fresh installs and migrated databases will fail validation. The entity probably needs an email field as well, which I still need to check. The existing migration test that starts from 12 should chain both migrations. It should then confirm that rows survive, that email exists and is null, and that schema validation passes.